The QR login test reads the login code from the TV's QR image with code that only that one test can use. A new box-failure test needs the same step: after the connection-failure screen's retry shows a new QR code, the phone reads it and binds. Make the QR reading shareable so other tests use it instead of copying it.

Today the QR login test waits for `qr_img` to hold a `BitmapDrawable`. Then, inside the test body, it pulls the bitmap's pixels into an int array and wraps them in an `RGBLuminanceSource` and a `HybridBinarizer`. It runs zxing's `QRCodeReader` over the result and takes the text. That text is what `StandIns.bind` receives. The box-failure test's retried binding needs exactly this. It refuses the auth code, presses retry, waits for the new QR, and then has to read the code and bind it before reaching `IndexsActivity`. Copying the pixel and zxing steps into a second test would leave two decoders that could drift apart.

I'll move the decoding into a package-visible static `decode(ImageView)` on `QrLoginTest` that throws `Exception`. The box-failure test sits in the same `view` package, so it can call `QrLoginTest.decode` directly. A separate helper class would be tidier, but one static method doesn't justify a new file yet. The method casts the drawable to `BitmapDrawable` without checking it. So callers must wait for the image first. The login test already waits for a `BitmapDrawable`. The retry path waits for the QR layout and a non-null drawable but not for a `BitmapDrawable`, which probably suffices but is worth confirming. The login test's assertions stay the same.